When a SIM operation runs and the relation id is null or empty, the suspended operation never completes. The caller waits forever instead of getting a failure. Separately, the cleanup that deletes SIM report records by relation id can match and delete a non-eSIM record whose relation id is also empty. A missing relation id should end the operation with a clear failure result, and cleanup should never delete records without a real id.

In `CommonOperation`, the notify path runs a `let` block on the relation id and resumes the continuation from inside it, through the operation created with `client, continuation, this, param`. When the id is null, that block is skipped and nothing resumes the continuation, so the coroutine stays suspended. I'll add an `?: run` fallback that resumes with `OperationResult("13011020", "relationId isNullOrEmpty", false)`. It is guarded by `continuation.isActive` so it never double-resumes a continuation that was already completed or cancelled. I'm adding a fallback rather than restructuring the `let`, because the existing success path should stay as it is.

Both loops over `simReportDao().queryAll()` compare `relationId` with `simReport.relationId` for non-eSIM reports, meaning `activateType != 5`, and delete the first match. If both ids are null or both are empty strings, the equality holds and an unrelated record is deleted. I'll require `!relationId.isNullOrEmpty()` before comparing in each loop. Tests should check three things: a null or empty relation id resumes with code 13011020 and success false; an already-inactive continuation is not resumed; and cleanup with an empty id deletes nothing.